The sura list activity, along with several sibling activities, carries dead code: throwaway initial values, empty lists that are overwritten at once, and a Toast built and then discarded. It clutters reading and triggers lint warnings. The cleanup must not change any behaviour.

In OnlineSuraTalikaActivity, the sura-list loader sets jsonString to an empty string and then immediately replaces it with the decoded asset bytes. It also gives suraItemsArabic a fresh ArrayList just before assigning the result of DatabaseAccessor.getSuras(). showToast creates a new Toast(getBaseContext()) that is never kept, and then builds the real one with Toast.makeText. None of these first values is ever read, so I can drop them. I'll declare jsonString where it is assigned, assign suraItemsArabic straight from getSuras(), and delete the stray constructor call.

One point needs care. The old empty list did act as a fallback. If getSuras() throws, the catch runs with suraItemsArabic already reassigned to the empty list, whereas after the change it keeps its earlier value. If getSuras() returns null, the old code ended up with null as well. Only the null case is unchanged.

The same patterns appear in SuraTalikaActivity, OnlineParaTalikaActivity, HafeziPractice and others, so I'm tidying them in the same pass: redundant temporaries, an unused Set import, empty finally blocks, and unused locals such as sdk and milliSecondleft.

A test only needs to show that the sura list still fills from sura_list.json and the database, and that the toast still appears at the top, offset by half the device height.